The search jobs' tests and the start tests each carry their own copy of the screen-following helpers: launch, follow until a screen waits, and collect visible texts. The two copies drift apart, with different quiet times and timeouts. The Skywards login test and its sibling job tests should share one runner, so a screen started from the activity itself is followed the same way everywhere.

Right now JobRun, in the search jobs' test package, duplicates what StartRun already does for the start tests. JobRun has its own launch, its own follow loop with a 1000 ms quiet period and a 60-second timeout, and its own visibleTexts. StartRun uses 1500 ms and 90 seconds. The Skywards login test calls JobRun.follow after the callback and after opening Home's drawer. StartRun is package-private in com.alviren.booking, so the job tests in another package cannot reach it. I make StartRun and its helpers public, add a visibleTexts(View) overload for the callers that pass a subtree, and cut JobRun down to what only the jobs need: openBooking, tap, findText and waiting for a tapped screen.

StartRun's follow also gets a fallback. When the application's shadow reports no next started activity, it asks the activity's own shadow. A login screen or drawer probably starts its next screen through the activity context, and without that check the loop would miss it. In this test, follow(login) must still leave login finishing with the member id and token stored. The refused-callback case must leave the member id empty and login not finishing. follow(home) must fill userName and tvSkywardsID. The offers and route-selection tests switch over the same way, importing StartRun explicitly.